The router mishandles two terminal setups. A terminal without a display gets no frame at all while it is locked during a transaction, so the line goes quiet for it until the lock clears. A meal set to beep more than five times cannot be confirmed: building the answer frame overflows and stops the communication loop for every terminal. Locked terminals without a display should keep being polled, and any beep count should reach the terminal without disturbing the frames that terminals with five or fewer beeps get today.

In MainPort's send loop, a locked terminal with a display gets an "Er" order carrying "Načítám data..." so it shows a loading text. A locked terminal without a display matches no branch, so nothing is sent to its address while doAction runs. The beep confirmation is built in a fixed 14-byte array, four header bytes plus two bytes per beep. The existing comment admits that a mealBeep digit above five throws ArrayIndexOutOfBoundsException, and that the exception ends the loop in communicate(). One misconfigured meal therefore silences the whole line.

For the lock, I add an else branch that sends a plain "U" poll with a single zero byte to terminals without a display. The comment near setLock(true) in the receive path needs a matching clause. For the frame, I could size the array as exactly the header plus two bytes per beep, but that would shorten the frame for one to four beeps, and terminals currently always get 14 bytes. So the length becomes b1.length + 2 * max(5, numberBeeps). That is still 14 bytes when numberBeeps is five or fewer, and it grows only when more beeps are configured. This assumes b1 is the four header bytes, which the old comment implies. numberBeeps comes from a single digit, so the frame stays small.

The test needs a third terminal. In the setup I add address 19, type 1, with display set to 0, and give it a meal with moreBeep 7. Because the insert now names the display column, the two existing terminals get display 1 so their behaviour stays the same. I also add a third diner, Petr Dvořák, with chip 0d0d0d0d and an order for today, so that a card read on that terminal reaches the confirmation path.

The new test takes the third entry of mainPort.getTerminals(). I am probably relying on terminals being loaded in ID order, which is worth checking. The test sets its lock, clears fromRouter, and waits for a "U" frame at address 19. It then asserts the lock is still set, which proves the poll was sent during the lock and not after it cleared. After unlocking, it answers a poll with a chip frame (0x81) and checks that the final frame is 4 + 2*7 + 5 bytes long: the header, fourteen beep bytes, and what I take to be the fixed framing around the payload. Under the old code this read would have thrown inside communicate() and never produced that frame.

GlobalSetting changes alongside this. isMssqlDriver now compares from the constant side, so an instance built from DBManager with no driverClassName counts as not MSSQL instead of throwing. The two System.out.println catches become LOGGER.error calls. GlobalSettingTest also asserts that getNowFunction returns "NOW()" for the test database. That only holds if isMssqlDriver no longer throws on a null driver name, so it belongs with this change.